The list of favourite upload ids is held under vague names: `items` on MainActivity and `suggestions` on SearchActivity. SearchActivity's RepositoryViewModel is also called `searchViewModel`, which is easy to confuse with the fragments' SearchViewModel. These should get names that say what they hold, consistent across both activities, so readers stop misreading them.

MainActivity keeps a public `items` list that ListObserver refills in place from `roomDao.observeUploadIds()`. HomeFragment passes that same list object to HomeAdapter, which is why it needs a comment explaining that `items` are favourite ids. SearchActivity does the same with `suggestions` through GroupListUpdater, and SearchFragment and NearbyRoomsFragment read it. "Items" also collides with `viewModel.items` in HomeFragment, and "suggestions" suggests search hints. I'll rename both fields to `favoriteIds`. SearchActivity's `searchViewModel` holds a RepositoryViewModel, so it becomes `repositoryViewModel`. That lets me drop the second ViewModelProvider lookup, and its comment about being the same instance, further down in onCreate.

This is a pure rename. Because these are public fields, every reader has to change with them: the two observers, the three fragments, and GroupRowsTest's waitFor checks. The comments that mention the old names need updating too. The lists are still refilled with clear/addAll and never reassigned, so the adapters keep sharing the same object. The existing favourite-toggle tests should pass unchanged under the new names.